The phone test helper has grown hard to read. Several lines run well past the width the rest of the test code keeps to. The wait loop hides its sleep in the loop header, and the slide check packs a field lookup into a for header. The options-menu helper also spells out placeholder arguments that say nothing. I want the helper, and the matching long line in the contacts test, tidied so it is easy to follow and to review. Every wait, key press and assertion message must behave exactly as it does now.

Right now `waitFor` is a for loop. Its initializer computes a deadline 10 s ahead, its condition compares against the clock, and its update clause is `Thread.sleep(50L)`. So the pause between polls sits in the header, where a reader easily misses it. `sliding` does something similar: it reads `MainCanvas.currentScreen` by reflection inside the for initializer and then walks the chain with `sub`. `sub`, `notice` and the "no menu entry" assertion in the picker each have one expression long enough to need wrapping. `choose` calls `pick(null, code, 0)`, passing a null text and a zero style that mean nothing at that call site.

None of this is a bug. It is about readability and line width. I'll rewrite `waitFor` as a plain while loop: the deadline becomes a local before the loop, and the 50 ms sleep goes at the end of the body. I need to check that the order stays the same. The old loop checks, sleeps in the update, then tests the deadline. The new one checks, sleeps, then tests the deadline. So polling, the return on a still screen of the right type, and the AssertionError after the deadline all stay the same. In `sliding` I'll pull the current screen into a local `top` and start the walk from it, which does not change which screens have their `slideBuffer` inspected. The ternaries and the string concatenation just get wrapped before the `:` and `+` operators. The message texts stay byte-for-byte the same.

For `choose` I'd rather call the single-argument `pick(code)`. The documented intent is "pick its entry of that text code", and it reads better without the null and zero. This assumes an overload taking just the code already exists and forwards to the general picker with no text and style 0. It probably does, since other pickers by text and by style are used. Still, it needs a look before I rely on it. If it matches on anything else, the menu choices in tests would change. I'll also shorten the `type` Javadoc so it fits, keeping its meaning: it types into the TextBox, presses OK, and waits until the box is gone.

The contacts test has one `waitUntil` line with the same width problem, so I'll wrap it at the `&&` too. Nothing here changes behaviour. The check is that the existing tests still pass unchanged, especially the ones that depend on `waitFor` timing out, on `sliding` swallowing keys, and on `choose` picking the right menu entry. No new test is needed.